Two problems show up around the get-on alarm. When the arrival screen rings, it drops the lock screen so the close buttons can be reached, but the lock screen never comes back after the screen goes away. The phone stays unlocked until something else locks it. Also, if a user stops or deletes an on-bus alarm while its bus query is still out, the answer that comes back can still ring the alarm or schedule another query. The lock screen should return once the ringing screen is gone, and stopped or deleted alarms should go quiet at once.

In `AlarmArriveSoundActivity.onCreate`, the activity takes a `KeyguardManager`, asks it for a fresh `KeyguardLock`, and calls `disableKeyguard()`. The lock is a local variable and is then dropped. `onDestroy` releases the media player and does nothing else. So nothing ever calls `reenableKeyguard()`, and the device stays unlocked after the alarm is closed by either button or by back. That matters for a phone that woke from a locked state only to show an alarm.

The fix I want is small. I will keep the lock in a field, `mKeyguardLock`, and call `reenableKeyguard()` on it in `onDestroy`, after the player is released. I could drop the keyguard lock and rely only on the window flags that are already set, such as `FLAG_SHOW_WHEN_LOCKED`. But the comment makes clear the lock is taken on purpose so the buttons can be used without unlocking first. Pairing the disable with a re-enable on the same object respects that choice and changes nothing else about the screen. `onCreate` always assigns the field before anything can fail later on, so `onDestroy` should find it set in the normal lifecycle.

In the test, `ring()` currently builds the activity, runs it through `setup()`, and hands back the activity itself. That gives no way to drive it to destroy. I will make it return the `ActivityController`, and the existing callers will call `get()`. For the third ring, the test should check three things. While the screen is up, the shadow of a keyguard lock reports not enabled. After the "close now" click, the stored alarm is gone as before. After `destroy()` on the controller, the lock reports enabled again. This probably relies on Robolectric's keyguard shadow sharing enabled state across locks from `newKeyguardLock`. I need to confirm that before trusting the assertion.

The second problem is in the on-bus service. An alarm's query goes out, and when the answer arrives the handler either starts the ringing screen or posts the next ask on that alarm's handler with `what` 0. Nothing seems to check that the alarm is still switched on or still known to the manager at that point. So `stopAlarm` or `removeAlarm` between send and answer can be undone by the answer. The check itself belongs in the service and manager code, which I still need to read closely. The guard probably goes where the answer is handled, so a dropped alarm neither rings nor reschedules.

For the test, I will add two more alarms to the existing scenario. One is "s" with one station left, and it gets stopped. The other is "r" with two stations left, which would ring, and it gets removed. Idling the main looper right after adding them lets their requests go out. Stopping and removing them then happens while the answers are pending. After the existing wait and idle, `assertNull` on the next started activity already covers that the removed alarm does not ring, since its count would otherwise trigger a ring. A new assertion that `stopped.getHandler()` has no message 0 pins down that the stopped alarm does not ask again. Meanwhile, `outside` should still hold its pending message, which shows the guard does not silence alarms that are still live.

Other tests in the project pin similar "answer arrives after the owner is gone" cases. Examples are a bus query answered after its screen closes, and a get-off service destroyed before its first check. Those fixes live in their own files. Here I only need the lock screen fix in the activity, the guard in the service, and the two test extensions.